The printed note listing does not line up. An attribute name longer than its column, such as DateCreated, is printed in full in the header row. A note value longer than its column spills over in the same way. Every later column then shifts to the right, and the header no longer matches the data rows. Each column should always keep its fixed width, with longer text cut to fit, so the listing stays readable.

Both printNotebookNoteHeader and printNotebookNote build their columns through getFieldString. For a positive length, it fills a buffer of intLength spaces and overwrites it from position 0 with strValue using StringBuilder.replace. When strValue is longer than intLength, replace clamps its end to the buffer length, so the whole buffer becomes strValue and the result is longer than the column. The method's comment already admits it depends on the value fitting. DateCreated in the header is a case that does not fit, so the header line comes out longer than the documented 145 characters.

I could widen that column or shorten the name at the call site. But data values hit the same problem, so I will enforce the width inside getFieldString: after the replace, set the builder's length to intLength. Values that are shorter than or equal to intLength keep their current result. The zero-or-negative branch still returns "". I will update both comments to say that longer text is cut. Tests should check three things: an over-long value returns exactly its first intLength characters, a short value is still padded, and the header line is exactly 145 characters long.